Items of the "mod" and "news" kinds are not recognised when their type string is parsed, so they fall through to some other category or none. Also, the Russian description passed to a map's constructor is lost, because it overwrites the regular description instead of being stored separately.

The type parser in Map compares the lowercased input against several enum constants' type strings: NONE, MAP, ADDON, TEXTURE and so on. MOD and NEWS probably exist as constants already, or are being introduced, but the parser has no branch for them. A "mod" or "news" string therefore ends up with whatever the fallback result is. The fix is to add matching branches in the same style as the existing chain. A loop over the enum's values would be tidier, but matching the surrounding pattern keeps the change small. I should still check what the final else does, so I know what these strings produced until now.

The constructor assigns description twice, and the second assignment uses description_ru. The English text is overwritten and the description_ru field stays unset. Assigning to this.description_ru fixes both problems. Tests should check that parsing "MOD" and "news" gives the right constants regardless of case, and that a constructed Map keeps both descriptions separately.